Across the activities, the field that holds the MainApplication instance has an arbitrary numbered name: app2 here, app5, app12, app17, app19 and so on elsewhere. The numbers carry no meaning and make the classes harder to read and compare. The field should have one consistent name everywhere, and behaviour must not change.

In CustomAnswerMainActivity the private MainApplication field is called app2. It is assigned from MainApplication.getInstance() during view setup, it is used to read the profile there, and it is used again when requesting the user_config/speech configuration through helper.requestUserConfig. The suffix is unclear and differs from activity to activity, so I am renaming the field to app in each class. That includes the comment that names what checkStoragePermission depends on, so the comment keeps matching the code. The same rename happens in SmSceneManagerActivity, the memo activities, the speech edit activities, MainDrawerActivity, LSpeakerInfoActivity and ScrollMainActivity. Each of those classes keeps its current way of obtaining the instance, either getInstance() or a cast of getApplication(), because unifying that is a separate concern.

This is a pure rename of a private field, so it cannot leak outside the class. I still need to check that no class already declares a local or inherited member named app that would shadow the field or clash with it. The existing tests should keep passing. Beyond a clean compile, I see nothing new that a test needs to pin down.